Some footer layouts have no bottom bar or no view for our own ads SDK, and the ad controller assumes both are always present. On those screens, showing, hiding or removing the AdMob banner crashes with a null dereference. This includes the premium-user path. The AdMob banner should still show and hide normally wherever either view is missing, and the rest of the ad logic should stay the same.

AdViewController reaches into the view holder without checking what the layout actually provides. When our own SDK is active in the structure, it calls view.getAdsEvveviaSdkView().load(...) unconditionally. When it shows or hides the AdMob banner, it toggles view.bottomBar, which is GONE while the banner is visible and VISIBLE when the banner goes away. For premium users it calls hide() on the own-SDK view whenever view is non-null. Some of these call sites already guard with view != null && view.getAdsEvveviaSdkView() != null, so the pattern is already there. I'll apply it to the spots that lack it instead of restructuring anything.

If the own-SDK view is missing, the first branch should not be taken even when isEvveviaAdsSdkActive() is true. The code then falls through to the external service, which keeps the "own first, then external" order wherever that view exists. The bottomBar accesses each get a null check. The premium hide gets the extra getAdsEvveviaSdkView() check. A test should build a footer with both bottomBar and adsEvveviaSdkView nulled and construct the controller. It should check that the AdMob view is VISIBLE, that hideAdView() makes it INVISIBLE, and that after setting the kIsPremiumUser preference another hideAdView() leaves it GONE, with no crash on either path.